When a cross-promo state-change listener unregisters itself from inside its own onChange callback, the remaining listeners are no longer reliably notified, and the broadcast can fail partway through. A listener that is meant to fire only once and then remove itself is a reasonable pattern. It should be supported without harming other subscribers, and a test should guard against regression.

In CrossPromo, notifyAllOnCrossPromoStateChangeListeners iterates stateChangeListeners directly with a for-each loop. If a listener calls removeOnCrossPromoStateChangeListener(this) inside onChange, the list is structurally modified mid-iteration. Depending on its position, that either throws ConcurrentModificationException or silently skips the next listener. Adding a listener inside onChange has the same problem. The simplest fix is to iterate over a snapshot copy of the list, so changes take effect for the next notification rather than the current one. I prefer a per-call copy over switching the field to a copy-on-write list: notifications are rare and the list is small, and the change stays local to the notify method. I'll leave a comment there explaining why the copy exists.

For the test in PromoTest, I start from the splash screen into MainActivity and set up the promo list with one item. Then I register a self-removing listener first and a recording listener second. That ordering matters, because the removed listener sits ahead of the one that must still be reached. After CrossPromo.requestData(main), I wait with AppStart.until until the second listener has recorded something. That proves it was notified even though the first listener removed itself during the same broadcast.